The application locale provider interface is still written in Java, so Kotlin callers access its getters inconsistently. Sometimes they read a property such as language, sometimes they call getLanguage(). Convert the interface to Kotlin and have every implementation and caller read language and country the same way, as properties.

ApplicationLocaleProvider is currently a Java interface with getLanguage() and getCountry(). In RegionLocaleProvider I override these as functions: getCountry() returns the cached lastCountry, getLanguage() returns localeProvider.supportedLocale.language, and the Chinese fallback's else branch calls getLanguage(). Once the interface becomes Kotlin with val language and val country, a function override no longer satisfies it. So I turn both into read-only properties with custom getters. Keeping the getters matters: country still reads lastCountry on every access, and language still reads supportedLocale each time. That way refreshLastCountry semantics don't change, and I avoid capturing a value at construction.

The doc comment on refreshLastCountry names getCountry, so it should say country. The other methods, such as getContentLanguage, stay functions because they take computed branches. Callers like ChinesePathProvider, DefaultPathProvider, WebViewPathProvider and LocaleSelection need to switch from getLanguage() to language, and any remaining Java callers probably still need a look. A test should check that country returns the old value until refreshLastCountry runs, and that the non-Chinese fallback yields the bare language.